The order item binding stores its item in a generically named field, the same name used across the other binding classes. Give it a name that says it holds an order item, so the data it carries is clear on reading. Binding behaviour must not change.

Today `OrderItemBinding14.setItem` assigns the incoming `OrderItem` to `mItem`. It then sets dirty bit 0x1 under the lock. `executeBindings` snapshots that field into the local `item`, next to `mCollapsed` and `mInStock`. The name `mItem` says nothing about what the binding holds. The same generic name recurs in the other binding classes, so it is hard to tell the bindings apart. The fix is to rename the field to `orderItem` and update both places that use it: the setter's assignment and the snapshot in `executeBindings`. The other binding classes are getting field renames too, though not all of them to more specific names.

I am keeping the local `item`, the dirty-flag handling and the `0x9L` mask exactly as they are, so only the field's name changes. The field declaration itself has to be renamed to match. That declaration may live in this class or in `OrderItemBinding12`, so I need to check which before touching it. I also need to look for any other reads of `mItem` in this hierarchy. If one is missed, the code will not compile rather than silently misbehave. A test should confirm that setting an item still marks the binding dirty and that the bound values come from the item that was set.